The video player interface asks implementers for more surface and video methods than the player managers actually provide or call. It should be cut down to the few display, option and viewport calls that are really used, so that implementations stay small and the build works.

Today the VideoPlayer interface, which extends PlayerCore, declares a lot. There is setSurfaceHolder with a matching releaseSurface, plus setVideoOption and setDisplayObject. It also has setDisplayRect, documented as taking edges rather than width and height, and four toggles: setVideoEnabled, setAudioOnly, setMirror and setLowLatency. Every implementer, AbstractPlayerManager among them, has to supply all of these. Probably most of them are never called or have nothing behind them. I could keep the toggles as default no-op methods, but that leaves calls in the interface that silently do nothing.

So I reduce the interface to three calls: one to set the display holder, one for a keyed int source option, and one for the viewport. I keep the note that the viewport is given as left, top, right, bottom. Releasing the surface probably becomes passing a null holder, and callers need a look to confirm that. getVideoWidth and getVideoHeight stay as they are. Implementers and any callers of the old names still have to be updated. A test should check that a class implementing only the remaining methods compiles, and that viewport arguments arrive as edges, not as a width and height.